The in-call video screen and the missed-call notice still treat the consult brief passed in their intent as an ImConsultation. Both should use the doctor-info model instead. When a call ends, the app should return the user to the right chat for that consultation and the current user, without depending on a full consultation object and the caller string. The video-view resizing logic should also be reachable from unit tests.

Right now ChatVideoInChating keeps consultBrief as an ImConsultation. openChatAndFinish hands that object and the caller string to ChatNavigator.openChat. MissCallInNotify casts EXTRA_CONSULT_BRIEF to ImConsultation in the same way. I want both screens to type the brief as DoctorInfo and keep them consistent, because a mismatched cast on that extra would fail at runtime. DoctorInfo carries a consultId, so the cleanest return path is ChatNavigator.openChatByConsultId with UserSession.getCurrentUser(this).userId and consultBrief.consultId. I could build an ImConsultation from the doctor fields just to keep the old openChat call, but that duplicates data the chat screen can load on its own from the id. Passing the caller also becomes unnecessary.

Two edge cases need a check. openChatAndFinish now dereferences consultBrief and the current user, so I need to confirm both are always set when this path runs. MissCallInNotify already falls back to the caller when the brief is null. I'm also making switchVideoViews package-private so a same-package test can call it. That test should pin that it records w and h into remoteSize and that a layout exception is only logged, not thrown.